Failures in the data access delegate go unnoticed by users. When saving related instances fails with a QuerySaveException, the stack trace is printed and nothing else happens. When a command run through onEvent throws, the error is swallowed and null comes back, so the event source shows no message. The user is left thinking the action worked. Errors should reach the user: a dialog for the save failure, and an error message returned from onEvent for the event source to display. Also, the file read while building a blob should always close its stream.

Right now the method that adds oids as a read-only DataInstanceSet of the relation's destination class and calls q.save() catches QuerySaveException and only prints it. onEvent starts msg as null and, in its catch-all for Exception, only prints the stack trace. Its comment says plainly that it always returns null so the source never shows anything. Separately, the loop that reads fis into baos in 1 MB chunks never closes fis, and an IOException in the middle of the read would leave it open.

For the save failure I show a JOptionPane error dialog parented on desktop.getMainFrame(), using the exception's localized message. That mirrors the dialog another DataAccessDelegate in the project uses for its matching save path, though that one passes e.getMessage() rather than the localized message. For onEvent I don't pop a dialog. The method already returns a String that the event source shows, so the cleaner route is to set msg to "Error|" plus the message. If getMessage() is null I use toString() instead, which avoids an "Error|null" string. On success msg stays null, so behaviour there doesn't change. I still print the stack trace in both places for diagnosis. Both comments need updating, because they currently describe the errors as only printed and would be wrong afterwards.

I wrap the read loop in try/finally and close fis in the finally block. baos is in memory and doesn't need closing. Someone still needs to check that the event source really reads the "Error|…" prefix the way I expect. A test should pin down three things: a command that throws yields a non-null "Error|" string, success yields null, and a null-message exception falls back to toString().